The Retrofit API bindings repeat the same Kodein boilerplate wherever they are declared. Each one fetches AppUrls, picks a base URL, requests a Retrofit instance (sometimes under a tag) and creates the interface. The group-drive and traffic bindings should share one way of building an API client, so that adding or changing an API doesn't mean copying that sequence again.

Today the case-1 branch of ShowMapServiceProvider casts its value to NoArgSimpleBindingKodein. It lazily resolves AppUrls, then resolves a Retrofit with the "group_drive" tag and appUrls.groupDriveBaseUrl as the factory argument, and calls create(GroupDriveApi). The else branch of MapSelectSpotModule does the same for TrafficApi. The differences are that it uses no tag and takes appUrls.baseUrl. The only things that vary are the interface class, an optional tag and which URL field is passed. I'll move the shared steps into one helper, ApiModule.api. It takes the binding's direct Kodein (dkodein), the class, an optional tag and an optional selector over AppUrls. The default selector is probably baseUrl, so the traffic call can leave out both tag and selector.

I'm passing dkodein, not the lazy kodein delegates, because the value is built right away anyway. The tag has to be kept exactly as it is. Otherwise the Retrofit instance bound under "group_drive" wouldn't match, and the wrong base URL would be used. The unused AppUrls, instance and Retrofit imports go away. A test should check that GroupDriveApi is built with groupDriveBaseUrl under the tag, and that TrafficApi is built with baseUrl and no tag.